In AndroidLauncher, the field that holds the libGDX game view is named adView, even though it holds the game's rendering surface and not an ad. The name misleads anyone working near the interstitial-ad code. The field should be renamed to describe what it holds, with no change in behaviour.

Right now the launcher stores the result of initializeForView(game, config) in a protected field named adView. It gives that view bottom-centred RelativeLayout params and returns it. That object is the game's own view. The same class also holds an InterstitialAd and the adLoading/adFailed flags, so a field called adView reads like a banner ad. That makes the ad flow harder to follow and invites mistakes. I'm renaming it to gameView and updating the assignment, the setLayoutParams call and the return. The layout rules, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, stay as they are.

I'm not splitting the view handling out or restructuring the layout, because the only problem is the name. The field is protected, so a subclass or anything else in the package could still refer to adView and would stop compiling. I should search the project for other uses and fix them. No test is really needed beyond a successful build. If anything is checked, it should be that the launcher still returns the same initialized view with the same layout params.